The test helpers for driving the launcher are scattered around the test suite. CategoryPageTest has its own tiny wrapper for tapping a row. PickerAndEditorTest keeps a drawer-action helper and a frame animator that SettingsTest borrows across classes. LaunchApp builds drawer text by hand. These shared gestures should live in one common host so the tests read the same way and stop depending on each other.

In CategoryPageTest, launchRow(position) only calls Host.tap(page.appsList, position). It is a one-line indirection with nothing of its own, so I am inlining Host.tap at its three callers: the display-settings test, tapLaunchesThatAppAndCountsIt and the missing-app toast case. Keeping the wrapper would just be another local helper in a cleanup that pushes gestures into Host. The positions stay the same (1, 1 and 2), so the tests still hit beta and the "Gone" row, and the asserted package name and toast text do not change.

The rest of this cleanup touches other files. PickerAndEditorTest.drawerAction moves into Host, so SettingsTest stops reaching into another test class. PickerAndEditorTest's animate loop merges into Host.frames with a view and a frame count. That loop advances the clock and runs up to ten tasks per frame, and it also draws the window. Host.frames(activity) now uses that loop instead of idleFor, so I should rerun its existing callers in case drawing or the changed stepping alters their results. No new test is needed. The existing assertions are the check.